Several fragments render colored HTML tips by calling Html.fromHtml with a bare 0 as the flags argument. That hides what parsing mode is meant and reads like a magic number. The calls should state the intended legacy mode explicitly, while the tip text and colors render exactly as they do now.

Right now acceptTips gets its text from Html.fromHtml(formatTips, 0). formatTips is the arriveTips resource filled with the departure name, wrapped in a green font tag. The 0 is the flags value for legacy parsing, but a literal number says nothing to the reader. The same call appears in AcceptRealTimeBottom, AcceptRealTimeArriveEndPoi, and twice in MainBottom. I want to replace every one with Html.FROM_HTML_MODE_LEGACY so the intent is explicit and the sites stay consistent. I'm not going to switch to FROM_HTML_MODE_COMPACT, because that would change how block elements are separated.

The constant is equal to 0, so the output should not change. The font color spans should render the same. The two-flag overload also already requires API 24, so minSdk needs no new look. If there is a test, it should check that the colored departure and arrival names still come out as the same styled spans.